The sticker editing mode no longer fits the shared edit-function framework. The other edit modes (mosaic, crop, thumbnail) now go through one common set of base-class members and lifecycle hooks, but the sticker mode still uses its own older names for the listener, the panel container and its setup, enter and exit callbacks. As a result it does not build against the shared base, and its close button does not leave the mode the way the other modes do. Bring the sticker mode in line with the others so it builds and enters, exits and closes its panel consistently.

Right now StickyEditFunc talks to its host through names that the rest of the edit functions have dropped. It reaches the data source as supportListener, calling dataNet to fetch sticker types and downSource to fetch stickers for a type. It casts that same field to IStickyEditFuncSupportListener to get expressions, emoticon bags and the sticker-operation callbacks. It shows and hides processPasterLayout through container.togglePanel, and it hands control back after the close tap with container.showBottomMenu(true). Its hooks are attachView, createEditData, parseArguments, show and onFuncHidden(boolean manually).

The other functions already use one vocabulary. MosaicEditFunc and CropEditFunc override initView and onExit(boolean save) and go through editFuncUnit for animation, the player and the layer editor. ThumbEditFunc reads listener and presenter and also goes through editFuncUnit. So the sticker mode is the odd one out. Its overrides would no longer match anything in AbsEditFuc, and the fields it reads are probably gone from the base. The fix is to move it onto the same names, not to add a compatibility layer in the base that keeps both sets alive. Keeping two sets would leave two ways to do every step of the lifecycle, and that split is what caused this.

The mapping is mostly one to one. supportListener becomes listener everywhere, including the two casts to IStickyEditFuncSupportListener and the two notify methods. attachView becomes initView, createEditData becomes createPresenter, and parseArguments becomes readArguments. show becomes onEnter and onFuncHidden becomes onExit(boolean save). Each container.togglePanel(processPasterLayout, x) becomes editFuncUnit.animateViewVisible(processPasterLayout, x) with the same flag. The one call that is not a straight rename is the close tap. There, showBottomMenu(true) only restored the menu. Calling editFuncUnit.exitFunc(false) instead makes the close tap leave the function through the unit, without saving. That should run the normal exit path, so onExit will hide the panel again. That double hide looks harmless, but I want to confirm that exitFunc routes back into onExit.

A few edge cases matter. The onExit body ignores its flag, just as onFuncHidden ignored manually, so the change of meaning from "manually" to "save" does not alter what the sticker mode does. readArguments carries no @Override. I need to check whether the base declares it as a hook or whether something calls it directly, because if the base uses a different name the gif setting would silently stay false. That would reject every gif sticker, as the comment there warns. The tab-click path still closes the panel at once, before the asynchronous addSticker load, and that order stays as it is.

Beyond this file, the base AbsEditFuc and any code that builds or drives the sticker function have to agree with the new names. That includes whatever casts the listener or calls the old show or attach methods by name. FuncName entries are also being renamed elsewhere, so any reference to the sticker's entry is worth a look.

A test should pin the behaviour down. Entering the mode marks tipImage selected and makes processPasterLayout visible. Exiting hides the panel whatever the save flag is. Tapping processPasterLayout hides it and exits without saving. initView calls listener.dataNet exactly once. loadStickers passes the type as a decimal string, so 12 is sent as "12". Picking a sticker closes the panel before the sticker is added.